The request helper no longer compiles against the rest of the base module. It refers to an observable type, imported as io.reactivex.w, that is unclear and is not RxJava's Observable. It also uses the one-parameter observer and the old callback method name. Beyond compiling, the progress HUD's show and dismiss calls currently run on the background thread, not the main thread. Requests need to build again, the HUD must open and close on the main thread, and success data must reach callers' onSuccess. Existing callers that use the short request name must keep working.

Right now requestWithHud, requestSilently and the RequestSource interface are all typed against io.reactivex.w. It is unclear what that name refers to, and ApiService and ObservableHelper are moving to io.reactivex.Observable, so this class has to follow. BaseObserver is now BaseObserver<T, V extends IView>, and ResponseCallback exposes onSuccess(T) and not onResult. Every return type and cast here has to become BaseObserver<BaseObj<T>, IView>, and both call sites have to switch to onSuccess.

The more interesting problem is threading. In requestWithHud, doOnSubscribe and doFinally are attached first, and compose(RxSchedulers.applyIoSchedulers()) comes last. That transformer probably does subscribeOn(io) followed by observeOn(main). If so, everything upstream of it runs on the io thread, including the subscription side effect and the finally hook. So showHUD and dismissHUD are called off the main thread. My fix is to apply the schedulers first and hang doOnSubscribe and doFinally after them. doOnSubscribe then runs on the subscribing thread, which callers reach from the UI. doFinally sits downstream of observeOn, so it fires on main after onNext and onComplete. I need an explicit type witness, RxSchedulers.<BaseObj<T>>applyIoSchedulers(), because inference fails when compose is followed by more chained calls. I prefer this to wrapping each view call in a main-thread post. Wrapping would leave the HUD timing tied to io-thread scheduling and scatter Looper handling through the helper.

There are edge cases to think through. With doFinally after observeOn, the order a successful call produces is showHUD, then showNormal (from onNext when the code is "0"), then dismissHUD. That order is now deterministic. On error, BaseObserver.onError already dismisses the HUD when isShowProgress is set, and doFinally dismisses it again. So dismissHUD is called twice on that path, and that still needs a look in the view implementations. On dispose, doFinally still closes the HUD, so the existing comment stays true. When isShowProgress is false, neither hook touches the view.

requestSilently keeps its behaviour of handing the callback the response code, not the data. With onSuccess taking T, that now needs an unchecked (T) cast of getCode(), which the method's @SuppressWarnings already covers. It has no HUD, so apart from that cast it only needs the Observable and observer type changes. I also want a request method with the same signature that delegates to requestWithHud. Callers probably use that name, and the delegate keeps them compiling without duplicating the pipeline.

Several other places change with this. ApiService's return types move to Observable. ObservableHelper.fetch needs the same type change, and it should drop the stray apiService1 and the extra source.apply call, which build a request for nothing. BaseObj, BaseObserver, ResponseCallback and RetrofitManager need to exist in the base packages this file imports. RetrofitManager should honour a base-URL system property so a test can point index 0 at a local stub server.

A Robolectric test against a stub server should pin down three things. First, a version lookup through requestWithHud with the HUD enabled delivers the UpdateInfoBean fields to onSuccess. Second, the view records exactly showHUD, showNormal, dismissHUD. Third, none of those view calls happen off the main thread. A second test should check the login check. Without a stored token, requestWithHud reports an error to the view and never calls the callback. With the issued token stored, requestSilently hands back the code "0".